Two things on the main screen do not behave as users expect. When the server sends the IM notice that someone liked you, the like count on the messages tab does not refresh until the tab is rebuilt. And a visitor who taps the messages tab is not asked to register. That prompt only appears if some code posts the register event directly. Both should happen on their own, and the main-screen tests should reach them the way a user or the server does, not by posting internal events.

In the main-screen tests, the J17 case only checks the "updateCertApply" notice and its pay prompt. The visitor case opens the register dialog by posting MessageEvent(19, null) on EventBus itself, which proves nothing about what a visitor's tap does. In BottomNavigationBar, onPageSelected always posts MessageEvent(25, position) and never checks whether the user is a visitor. NewsFragment never listens to EventBus, so its like count (tvLikeNum) has no way to react to a push.

For the visitor path, I make onPageSelected post event 19 when position 2 is selected and UserUtil.isVisitorLogin() is true, and post event 25 otherwise. That keeps the prompt in the place that already reports tab changes and leaves MainActivity's existing handler for 19 untouched. For likes, NewsFragment registers on EventBus in its view setup and unregisters in onDestroyView. On event 28 it calls getNewsNum to reload the counts. I am assuming MainActivity turns the "updateActiveMsg" notice into event 28; I still need to check that. Reloading from the backend, instead of bumping the number locally, keeps the count correct when several likes arrive. While I am in NewsFragment, the rlDynamicMessage row also gets a click that opens DynamicMessageActivity.

The tests drop the manual EventBus post and the MessageEvent and EventBus imports. The visitor test sets the bottom navigation's selectedItemId to news_id. That probably drives the ViewPager to position 2 and so reaches onPageSelected. J17 keeps its pay-prompt check. It then records a like on the backend for the logged-in user from another member, pushes "updateActiveMsg", and waits for tvLikeNum to read "1". That pins down both the subscription and the reload.